Several small helper classes that update settings screens hold their owning activity in a field called `this$0`. That name says nothing about what the field is, and it looks out of place next to the rest of our hand-written code. It makes the DHCP refresh runnable and its sibling listeners and handler callbacks harder to read and review. These helpers should refer to their screen under a plain, readable name. Nothing they do on screen should change.

The DHCP refresh runnable takes a CloudDHCPSettings in its constructor and keeps it in a final field named `this$0`. `run()` reads `dhcpEntity` through that field. It picks "off" when `enable` is "0" and "on" otherwise. It sets the mode item's text and tag, hides or shows `contentLayout` to match, and fills the pool, gateway and DNS editors. The lease time is divided by 60, because the router stores seconds and the screen shows minutes. The logic is fine. The only problem is the field name, which is unclear and hurts readability in every line that uses it.

I'm renaming the field and the constructor parameter to `activity`, a short, accurate name that fits every owner class involved. A fully specific name like `dhcpSettings` per class would vary across the helpers. `activity` works the same way in the DHCP save listener, the firmware handler callback, the confirm-password listener and the WLAN settings message handler. I'm making the same rename in each of those, so none is left behind. The field stays `final` and package-visible. Other code in the package might read it, so I still need to search the project for any remaining `this$0` references before calling the rename complete.

Behaviour must not change. The `/ 60` on `lease_time` here and the matching `* 60` on save in the listener stay as they are. The "0"/"1" mapping to "off"/"on" also stays. A small test can pin this down. Build the runnable with a settings object whose entity has `enable` = "0" and `lease_time` = 120. Check that the mode tag is "off", the content layout is INVISIBLE and the lease editor shows "2". Then check the visible case for any other `enable` value.